Pressing back from a leaf subcategory that was opened with the main-category flag does not return to its parent's list as it should. That leaves users stranded in the catalogue. Fragments should also stop their pending network requests once they are destroyed.

In SubCategoriesFragment, the back handling checks MainC with ==, which compares string references. An argument read from a Bundle is probably not the same instance as the literal "true", so the branch is skipped and back navigation falls through to the wrong place. Even when that branch does run, it builds a fresh SubCategoriesFragment with no arguments, so the new fragment has no Id to load. I'll switch to "true".equals(MainC), which is also null-safe. I'll pass SubC as "Id" in a new Bundle so the parent's list loads. The backcheck == "true" comparison has the same reference-equality weakness and probably deserves a look too.

The fragment also keeps a Volley requestQueue alive after it is gone, so callbacks can land on a dead fragment. I'll stop the queue in onDestroy, guarding against null, and do the same in ProductsFragment. A test should open a leaf with MainChk "true", Id "5" and prevId "3", then press back and assert that the list under R.id.Cats shows the expected sibling categories.